On the today's-cars screen, a failed load-more request or a reply with no data list leaves the refresh or load-more spinner running forever. Paging can also drift, because a failed page still counts as loaded. Spinners should always stop, and a failed page should be retried next time.

In the failure callback, the current code shows a toast and calls smartRefreshLayout.finishRefresh(), but it never finishes load-more. When the request was a load-more (requestType == 2), the footer spinner keeps going. Also pageParams.pageIndex was probably incremented before the request was sent, so the failed page would be skipped. In handleResponse, when bean.getData() is null the method just returns. Neither spinner is stopped, so a pull-to-refresh or load-more with an empty reply hangs.

For a failed load-more, I decrement pageIndex and call finishLoadMore(false), which marks the attempt as failed. I should still check that pageIndex is incremented exactly once before a type-2 request, so the decrement does not underflow. For a null data list, I finish both refresh and load-more but leave counters, statistics and list untouched. A test should cover three cases: a failed load-more restores pageIndex and stops the footer, a failed refresh leaves pageIndex alone, and a null-data reply stops both spinners and keeps the list unchanged.